Banner loading fetches the advertiser list and the advertising schedule through HTTP helpers with unclear, unreadable names and methods. It can't be read or checked against the rest of the app, which uses OkHttp for its other server calls. I want it to use the same client, with behaviour kept exactly as it is. Both files are fetched from the configured store URL before either result is checked, and if either request fails the current banners stay. The ads-config handling also needs a ready coroutine block that runs the banner load for a given config.

Right now loadBanners builds a client with w_2(), makes two request builders with p_2(7), and sets their URLs with A(...). It builds each request with e(), executes it through g_2(client, request).c(), and reads the body text with h?.f(). It checks success with c() on each response. The names tell me nothing, so I am going by how they are used: a client, a builder with a URL setter and build, a blocking execute, a nullable body read as a string, and a success flag. Those map directly onto OkHttpClient, Request.Builder().url().build(), newCall().execute(), body?.string() and isSuccessful. The other network code, the upload client and the startup config step, already uses OkHttpClient, Request.Builder and newCall().execute(), each wrapping the response in a use block.

I keep the control flow as it is. One client serves both calls. Both bodies are read before the success check. If either response is unsuccessful the function returns before any parsing, so the banners on screen stay. Everything stays inside the existing try, which logs "Failed to load banners from server". Reading the body with string() consumes and closes it, so I don't need an extra use block here. The URLs still come from AppConfig.URL, which now reads ServerConfig.baseUrl. That property is lateinit, so it has to be set before this runs; the callers probably already guarantee that, but it is worth a look.

AdsConfigCallback needs something it can hand to CoroutineLauncher.launch, the same way TaskDispatcher passes FetchAppsCoroutine. I'll add a small class that implements suspend (CoroutineScope) -> Unit and calls scheduler.loadBanners(json). I prefer that to an inline lambda so the launch site stays uniform. AdsConfigCallback itself still needs checking to make sure it builds and launches this block on the background dispatcher, because execute() blocks. A Robolectric test should pin down that both files are requested from the configured URL. It should also check that a failure on either request leaves the existing banner list unchanged, and that success on both feeds buildBannerList.